The pane-painting entry point in SheetView is a method called just `I`. It starts painting a pane, must be matched by a later `Z(pane)`, and is called from about a dozen places: layout, measuring, scrolling, drop-range inversion and others. The one-letter name says nothing about what the call does or that it has to be paired, so every call site is hard to read and easy to misuse. I want it renamed so callers show what it does, with no change in behaviour.

Today `I(int pane, DeviceContext dc, int layout)` begins painting of a pane. The comments around it explain the rest. It counts nesting depth, and only the outermost call acquires a device context and prepares the painter. On failure it backs out, and whenever it returns true it must be matched by `Z(pane)`. Callers use it in several ways. Some guard a block with it, such as the four-pane loops, the scroll path when `(dx | dy) != 0`, and `invertDropRange`. Some return early when it fails, like the two measuring paths that only open the pane when `paintDC` is null. One throws `InternalError` when it fails, and another calls `throwSXException((short) 1)`. Nothing about the name `I` tells a reader any of that. You have to jump to the declaration every time.

The fix is a plain rename to `beginPanePaint`, keeping the same signature and body. "Begin" signals that there is a matching end, and the comment on the declaration already calls it beginning the painting of a pane. I am not touching the logic or the layout flag values at the call sites: 127, 123, 8 and 0 all stay as they are. The return-value conventions, whether guard, early return or throw, also stay exactly as they are.

I considered renaming `Z` at the same time, to something like an end-pane-paint name, since the pair is only readable when both halves are named. I'm keeping this step to `I` alone so it stays easy to review. `Z` is called from at least as many places, and renaming it is a separate mechanical step. One catch: several comments still refer to the pair as `I()/Z()`, for example the one in the measuring path that says it runs "inside an I()/Z() pair". After this change those comments name a method that no longer exists. They need a look, either now or together with the `Z` rename.

The method has no access modifier, so it is package-private. Other classes in the same package could call `I` directly, and I need to search the package before renaming. Since nothing outside this class needs editing for the rename, there are probably no external callers. The search still has to confirm that rather than assume it. A one-letter name like `I` is also easy to miss in a text search, so I'll rely on the compiler and the IDE's reference lookup rather than grep.

The call sites to update are the layout loop near the top, the two measuring paths, the painter lookup that opens a pane when the painter is missing or needs layout, and the two four-pane loops, one of which skips the diagonal pane `pane ^ 3`. The rest are the scroll path, the two active-pane operations, the operation that takes a pane argument and throws `InternalError`, and `invertDropRange`. Each one is a direct substitution inside an existing condition, so short-circuit order is unchanged. For example, `isVisiblePane(i)` is still checked before the pane is opened.

A test can't see the name, so the real check is that everything compiles and the existing painting and scrolling tests pass unchanged. If there is a test around nested begin/end calls, it should still show three things. The device context is acquired only at the outermost call. A failed open leaves the depth as it was. And the paths that throw on failure, `InternalError` and the SX exception, still throw.